The VOD tests cover finding an episode and loading trailers. They do not cover a user who leaves a series screen while its seasons are still loading and the load then fails. In that case the failure is reported after the screen is gone. We want a test that drives exactly this path, so a late error delivered to a destroyed series screen is caught rather than going unnoticed.

To reproduce the case, I open the VOD section and click the first item. Then I build the SeriesActivity from the intent that was started and take it through setup, pause, stop and destroy right away. The seasons request has to still be pending at that point and fail afterwards. So I point the request base URL at a local ServerSocket that accepts the connection but never answers. Once the activity is destroyed I close that socket, so the pending request fails only then. I restore the base URL to SERVER in a finally block so a failure here cannot leak into later tests.

The test has to wait until the background thread has really finished and reported back. The check for "no Thread-N threads left" currently lives inline in resetProcessState. I want to lift it into a public static backgroundDone() in AppTestSupport, so the test can idle on it and the reset uses the same condition. What the test pins down is that the late failure on a destroyed screen does not crash. Whether the screen or its handler also needs guarding probably needs a look at SeriesActivity's error path.